The Robolectric UI tests drive RecyclerViews through a helper in UserSteps, `layOut`, that forces a layout pass, sometimes with a pixel height such as 3000, 4000 or 8000. That hardcodes screen assumptions into each test and spreads list-handling logic across many files. The tests should get rows the way a real frame would deliver them, so the hand-forced layout step and the `layOut` helper can go.

In SingleQuestionTest, after `waitUntil { rows(list).size == 2 }` succeeds, the test still calls `layOut(list)` before it binds each child with `ItemMyQuestionBinding` and checks `btnViewAnswer`. Other tests pass explicit heights to `layOut`. I am removing `layOut` from UserSteps. Several suites have their own local `rows` helpers, and those switch to `frame()`. The booking tests switch to `rowWhere(list) { ... }`, which probably handles scrolling the list until a condition holds. For this file, I think the shared `rows` helper already lays out the list while `waitUntil` polls it. So the second layout pass adds nothing, and I can drop the call and its import rather than replace it with `frame()`.

One risk is that `childCount` might not match what `rows` reported if the shared `rows` doesn't lay out the list itself. I need to check that. The test should still pin down that both questions, "Should I worry" and "Can eczema", appear as bound children. It should also check that only the answered one shows the view-answer button.